The payment-estimation callback reaches into its activity's view model and view binding through explicit downcasts to BookingPaymentEstimationViewModel and ActivityBookingPaymentEstimationBinding. The same pattern shows up in many other activity, fragment and observer helpers. These casts are noise now that the activities expose the concrete types. They hide type errors until runtime and force extra imports. The callback should use the activity's view model and binding directly, with the same behaviour as today: the same additional-price lists, flags and labels, and the same loading-view toggling. It should not depend on unchecked casts.

Today BookingPaymentEstimationCallback casts activity.viewModel to BookingPaymentEstimationViewModel twice to reach getAdditionalPriceItemStateList. One call uses the default argument and the other passes false for the additional-price section. In the fallback branch it also casts activity.binding to ActivityBookingPaymentEstimationBinding before setting activityLoadingView visibility from the boolean flag. Other calls on the same view model, such as getCurrentPrice, already work without a cast. That probably means BookingPaymentEstimationActivity now declares viewModel and binding with their concrete types, and the casts are leftovers from when those properties were typed more generally.

I'm dropping the casts and relying on the declared types rather than keeping them "for safety". A cast to the type the property already has adds nothing at runtime. If the declared type ever changes, a compile error is better than a ClassCastException. Related helpers get the same cleanup: the apartment and room detail providers, GoldPlus statistic, register tracker, dashboard owner, survey and add-tenant code. So this is one consistent sweep rather than a local fix. The ActivityBookingPaymentEstimationBinding import has no other use here and can go. The BookingPaymentEstimationViewModel import is still referenced, so I should check whether it is still needed before touching it. The null-flag path is unchanged: (p1 as Boolean?)?.let still skips the visibility update when the flag is null.

Before relying on this, I still need to confirm that the activity's viewModel and binding properties really have these concrete types. Otherwise the calls won't resolve. A test should check three things. The full-payment state gets the default additional-price list. The additional-price section gets the list built with false. A non-null boolean in the fallback branch shows or hides activityLoadingView, and null leaves it unchanged.